When a watermark is picked in the chooser dialog, the code records the choice as a "camera id", and dialogs pass a bare 0 as their style. Both make the code misleading to read. The selection should read as a watermark index, and dialog styles should use named constants, with behaviour unchanged.

In ChooseWatermarkDialog, the unlocked branch of the list click handler passes the list position to watermarkSource.setCameraId and then dismisses. In WatermarkProvider, setCameraId only writes that value into slot A through settings.setSlotAValue, and its comment calls it a camera id. The value is really the watermark's list position, so the name sends readers the wrong way. I'm renaming the method to setWatermarkIndex(int index), with a matching comment, and keeping the same storage slot so saved choices still load. Every other caller of setCameraId needs the new name too, which I'll check across the project.

Separately, setStyle(0, ...) depends on a comment to explain that 0 means STYLE_NORMAL. Using DialogFragment.STYLE_NORMAL here, and STYLE_NORMAL in UnlockDialog, removes the need for that. While I'm in UnlockDialog, I'll rename the odd view4 listener parameters to v. A test should confirm that picking an unlocked entry stores its position in slot A and closes the dialog, and that a locked pick leaves the dialog open.